On macOS, Panoply's menus appear inside each window rather than in the system screen menu bar as Mac users expect. Files opened from the Finder when the app launches may also not arrive in the datasets window. Both should behave like a native Mac application.

Right now main goes straight into handleCommandLineOptions, and it never sets apple.laf.useScreenMenuBar, so Swing draws menu bars inside each frame. That property only takes effect if it is set before any window or look-and-feel work happens. So I'll set it to "true" at the very top of main, guarded by PanGlobals.isMacintosh(). That keeps other platforms unaffected and stays ahead of the splash screen and every frame.

The second problem is ordering. PanMacApplication is created before DnvFrame.findFrame(). If the Finder hands over open-file events at launch, they can probably arrive before the datasets window exists, so they have nowhere sensible to go. I'll create PanMacApplication right after datasetFrame is obtained. I still need to check that PanMacApplication's handlers look up the frame, and that nothing it sets up is needed earlier. To test this, launch the app by double-clicking a file in the Finder and confirm the file opens in the datasets window. Also check that the menus show up in the screen menu bar.